The SDK start registers none of a channel's services, so the game's Application.onCreate runs none of the channel's lifecycle hooks. A channel such as Tap should supply its service implementations once at startup and have its lifecycle services run, in the channel's order, when the application is created.

Today ServiceManager holds a static SERVICES map. The only way to fill it is registerLifecycleService, which takes one already-built service per call. HKApi.onApplicationCreate initialises Utils, HKConfig and DeviceManager, and then it stops. Nothing binds a channel's interfaces, such as the user, upgrade or lifecycle services, to implementations. I want a channel to describe its services as one map from interface to a config that creates the service. It should also give an ordered list of the services to run at application start. ServiceManager then needs one entry point that walks that map, calls create() on each config, and puts the result under its interface key.

I keep this next to registerLifecycleService rather than making the start call registerLifecycleService in a loop. The map's wildcard types don't fit the method's Class<T>/T pairing, so the bulk method puts straight into SERVICES instead. If a key was already in SERVICES, the new put replaces the old entry. Also, HKApi casts every listed lifecycle class to IActivityLifeService. So the register's list must hold only interfaces that the map also registers and whose services implement it. If not, getService gives null or the cast fails, and that is worth checking in the Tap register. A test should confirm that each map key resolves to the created instance and that onApplicationCreate runs in the listed order.